The complaint screen says "submitted" and closes no matter what happens. If the request fails, or the server turns the complaint down, the user still sees the success message and the text they typed is gone. The reason picked in the radio group is also never sent, so the server only gets the free-text content. The screen should send the chosen reason together with the content. It should only confirm and close when the server accepts the complaint. Otherwise it should show the server's message, or a network error, and stay open so the user can try again.

Today the submit handler calls ApiClient.submitComplaint with only the text from searchEdit. Both callbacks post message 101 to mainHandler: success carries the reply string, and failure carries the error map. handleMessage never looks at the message. It shows authen_succs and calls finish() every time, so a dropped connection or a refusal looks the same as an accepted complaint. The rb_item RadioGroup is shown to the user, but its selection is never read.

I'll read the checked RadioButton through rb_item.getCheckedRadioButtonId() and pass its text as a new reason argument ahead of content. The ApiClient method then posts both "reason" and "content", so any other callers of submitComplaint probably need a look. For failures, the callback will post 104 with no payload, and handleMessage can tell the cases apart by msg.what. Only 101 gets parsed into a BaseResult with JsonUtils. If there is no result, or getResult() isn't 0, I show the server's message when it has one, and request_net_err otherwise, then return without finishing. I'm handling this in handleMessage rather than in onSuccess because the toast and finish() already run there on the UI thread. canSubmit is reset in both callbacks, so another attempt is allowed.

I still need to confirm that rb_item always has a checked item. With nothing selected the id would be -1, findViewById would give null, and reading the text would crash. Tests should cover four cases: a failed request leaves the activity open with the network-error toast, a non-zero result shows the server's message, a zero result finishes, and the posted form includes the chosen reason.